The login flow tests do not cover one-key login. Nothing checks that, when the device has a ready SIM with a known number, the login screen shows that number masked and a tap on one-key login signs the user in as that number. A regression there would go unnoticed.

LoginFlowTest already drives LoginActivity under Robolectric and waits on UserInfoDelegate for the login and logout states, so one-key login fits as another test in the same style. I can fake the SIM through the shadow TelephonyManager: state SIM_STATE_READY, line number 13912345678, operator 46000. Then I run OneKeyLoginInitTask directly instead of relying on app startup, and wait until OneKeyLoginManager.getCachedPhoneInfo() is non-null. Only then do I build the activity, because tvSecurityPhone is probably filled from that cache when the screen is created.

The test should check three things. First, the masked text is exactly "139 **** 5678". Second, a click on flOneKeyLogin leads to parent info whose mobile is the SIM's number. Third, UserInfoDelegate.isLogin() is true afterwards. The init task probably logs through ILog. LoginTestServices registers services by hand, so it also needs an ILog backed by android.util.Log, or the lookup probably fails. Its doc comment should list the log among the plain implementations.